The angel network selection screen still uses the old user-data accessors: it saves the user through `saveUserData` and reads accepted networks through `getAcceptedNetworks`. The rest of the app now uses the renamed user model API. This screen needs to save the user and preselect accepted networks the same way the fragment version does, so it builds and behaves consistently.

Right now the activity saves `cloveUserDataModel` through `AppPreferences.saveUserData`. Then, if `getAcceptedNetworks()` is non-null and non-empty, it matches each `AngelNetworkAcceptedModel` against the listed instances with `findNetwork`. Each match goes into `selectedNetworks`, so the selection holds the same objects the adapter shows. The shared API has been renamed. The fragment counterpart already calls `AppPreferences.saveUserModel` and reads `data.getOrganizationAccepted()`, so this activity is the odd one out and probably no longer compiles.

I'll move the four call sites to `saveUserModel` and `getOrganizationAccepted`. The null and empty guard, the save-before-merge order and the match by id stay as they are. I'm not copying the fragment's private-network filter, because that would change behavior. Other callers of the old names elsewhere still need a look. A test should check two things. With a non-empty `getOrganizationAccepted`, the matched instances end up in `selectedNetworks`. With a null or empty list, nothing is selected, and the user model is saved either way.